Several radio-group listeners in the app name their checked-id parameter `i`. That hides what the value is and makes the priority and type branches harder to read and review. The parameter should be named `checkedId` in every such listener, with no change in behaviour.

In CommonnotifyAddActivity, the `onCheckedChanged` override on `radiogroupPriory` takes `int i` and compares it against `R.id.radio_emergent`, `R.id.radio_imporant` and `R.id.radio_attention`. Those comparisons set `priority` to "1", "2" or "3". A single-letter name reads like a loop index, not the id of the checked radio button. The same pattern appears in SafetyDutyCreateActivity, MyStrictlyControllActivity and NewCalendarWorkActivity. Renaming the parameter to `checkedId` makes each branch read as what it tests.

This is a rename and nothing more. The conditions, their order and the values assigned stay the same. An id that matches none of the branches still leaves `priority` unchanged. I'm not fixing the `radio_imporant` spelling here, because that id probably comes from a layout file and would need changes elsewhere. I'll change the other listeners with the same rename. Any existing test of priority selection should still pass without edits.